The Robolectric tests for the compose toolkit, such as the dialog/lifecycle and paged-column tests, currently boot the app's real Application class and its start-up work. They should run against a plain Application, so that toolkit tests stay isolated from whatever the app does when it launches.

DialogsAndLifecycleTest runs under AndroidJUnit4, which on the JVM means Robolectric. Without any configuration, Robolectric builds the Application named in the manifest and runs its start-up before each test. The toolkit pieces under test, SimpleDialog with SimpleDialogModel, OnActivityResume and PagedList in PagedColumnTest, probably don't need any of that initialization. Whatever the app's onCreate does (dependency wiring, SDK setup and so on) only makes these tests slower or more fragile, and maybe flaky.

My plan is to put a class-level @Config(application = Application::class) on each toolkit test class and add a short comment explaining why. I'd rather do that than stub out parts of the real app start-up, because the intent is plain and nothing in production has to change. The same annotation goes on PagedColumnTest. These tests should then pass with nothing app-specific in place. I still need to check whether anything they touch, such as the R resources used in PagedColumnTest, reads state that the app's start-up was setting up.